The activities call the same shared helpers under inconsistent and cryptic names. Status-bar setup goes through single-letter methods. The night-mode check appears under several spellings (isDarkMode, isDarkTheme, isNightMode). Child-view lookup uses a one-letter helper, and click streams come from clicksOf. The bill account screen recognition activity is one such screen. This makes each screen hard to read and easy to break when the helpers are tidied. Every activity should call these helpers through one consistent, descriptive set of names. Behaviour must stay exactly the same: status-bar font colour, missing-view errors, and tap throttling.

Right now onCreate in this activity sets up the status bar through ImmersionBar. It calls k with the negation of HabitUtils.isDarkMode and then calls e. It inflates the layout and looks up four required views with org.slf4j.helpers.g_2.q. Each step records the current ID in missingId before the lookup, so a null result leaves the ID of the first absent view for the exception at the end. Once all four views are found, it wires the close icon and the three account rows to HabitUtils.clicksOf, each throttled with throttleFirst over 300 ms. Close calls finish. The rows open the account picker for 微信支付, 支付宝 and 花呗.

The logic itself works. The trouble is the names. k and e say nothing about what they do, and neither does q. The night-mode check is spelled three ways across sibling activities. This one uses isDarkMode, another uses isDarkTheme, and a third already uses isNightMode. Anyone reading one screen has to go and look up what each call means. I want every screen to use one vocabulary. For the status bar that means statusBarDarkFont and init. For the theme it means isNightMode. For child lookup, q gets a descriptive name, findDescendantById. For click streams it means clicks.

I am only changing call sites here, not adding wrappers or aliases around the old names. Keeping both spellings alive would leave the inconsistency in place. So the helper definitions probably need renaming in their own files, and I still need to check those. The important check is that isNightMode answers the same question the old isDarkMode did. If the two differ, the status-bar font flips in one mode. I also need to confirm that statusBarDarkFont and init are the same operations as k and e, and that findDescendantById keeps q's semantics. It must return null for an absent view rather than throw, because the missingId fallthrough depends on that.

Nothing else in this file moves. The missingId bookkeeping, the d2_2 binding with its trailing 9, and the picker labels all stay as they are. Every click stream here already uses throttleFirst with 300 ms, so its timing is untouched. The achievement activity still uses throttle on its close button. Bringing it to throttleFirst like the other screens is part of the same sweep. The app-scene-add activity, the bill class change activity and further activities need the same renames, so the whole project uses one name per helper.

A test should pin down the behaviour that must survive the renames. In light mode the status bar should use dark font, and in night mode it should not. Inflating a layout that lacks one of the required views should still throw, naming the first missing ID. Two taps on the close icon within 300 ms should finish only once. A quick double tap on an account row should open a single picker with the right label.